Every block class in this set carries a boolean called `powered`, read by the strong redstone output method, and the comments describe it by that name. The field should be called `red` everywhere, with the comments matching, so the naming is consistent across all the block classes.

In this coral block, the nested BlockLabyrinthZoneRedCoral declares `boolean powered = false`. func_149748_c returns 1 when that flag is true and 0 otherwise, and it ignores the world, position and side. The header comment and both method comments also refer to `powered`. The sibling classes (marble zone, green hill, spring yard, the labyrinth stones and the slabs) use the same field and the same return expression. The goal is to rename the flag to `red` in all of them together. A single stray `powered` in any one class would leave the set inconsistent.

This is a pure rename. The initial value, the 1/0 mapping and the ignored arguments all stay as they are, and I update the comments to the new name instead of leaving stale text behind. Other code may still refer to `powered` on these blocks, probably nowhere, but I should search the project before finishing. A test should confirm that func_149748_c still returns 0 by default and 1 once `red` is set.